The search-next response message class does not build against the standard protobuf lite runtime. It imports runtime types from the `unnamed` package, refers to nested runtime types through `$`-joined top-level names, and its `parseFrom` overloads take parameters of unclearly named types (`fdv`, `fdz`) that callers holding a `ByteString` or `CodedInputStream` cannot pass. It should compile against `com.google.protobuf` like the sibling response classes being brought over, with the same public parsing API, so callers can parse byte strings and coded input streams directly and errors merge correctly.

Right now `Search$SearchNextResponse` takes everything it needs from the protobuf runtime out of the `unnamed` package: `GeneratedMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, plus `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. Two `parseFrom` pairs take `fdv` and `fdz`, names whose meaning is unclear from this file alone. From how they are used, passed straight to the inherited `parseFrom(DEFAULT_INSTANCE, ...)` next to the `ByteBuffer`, `byte[]` and `InputStream` overloads, they probably stand for a byte string and a coded input stream. The message builder for the errors field is reached as `Errors$Builder` through `Errors.DEFAULT_INSTANCE.createBuilder(errors_)`.

None of that resolves against the real runtime. In `com.google.protobuf`, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite` and must be written with a dot. The sibling classes being moved at the same time, `Search$SearchQueryResponse`, `Search$SearchCombinedSuggestSearchResponse` and `Accounts$AccountsInviteUsersResponse`, already settle on `com.google.protobuf` imports, `ByteString`/`CodedInputStream` for those overloads, `unnamed.ErrorsBuilder` for the errors builder, and `Errors.newBuilder(existing)` in the merge path. I want this class to match them so the group is consistent.

So I repoint the runtime imports to `com.google.protobuf` and add `ByteString` and `CodedInputStream`. I change the `dynamicMethod` parameter to `GeneratedMessageLite.MethodToInvoke` and the parser construction to `new GeneratedMessageLite.DefaultInstanceBasedParser<...>`. The four overloads take `ByteString` and `CodedInputStream`, and their bodies stay as they are. `Errors` stays imported from `unnamed`. In `mergeErrors` I build from `Errors.newBuilder(errors_)` and cast to `ErrorsBuilder` rather than `Errors$Builder`. I could not keep `createBuilder` on the default instance, because the code does not allow it. `createBuilder` is protected in `GeneratedMessageLite`, and calling it from another message class would need package access this class does not have. The siblings use `newBuilder`, so I follow them. I still need to check that `Errors` really exposes a static `newBuilder(Errors)` returning something castable to `ErrorsBuilder`.

The import block ends up naming `GeneratedMessageLite` three times, mirroring where the two nested-type imports used to be. Java accepts repeated identical single-type imports, so it compiles, but it is noise I may tidy up. The cast on `mergeFrom(value).buildPartial()` back to `Errors` stays. So do the null and `DEFAULT_INSTANCE` guard, which still falls back to plain assignment when there is nothing to merge into, and the `value.getClass()` null check.

Beyond this file, every caller that passed an `fdv` or `fdz` now has to pass a `ByteString` or `CodedInputStream`. The `Search$SearchNextResponse$Builder` and the `OrBuilder` interface have to be on the same runtime, or the generic bound on `GeneratedMessageLite` will not line up. The static `PARSER` field's declared type and anything else further down that still names `unnamed` runtime types need a look as well.

For tests, the class should compile and load against the real lite runtime. A serialized instance should round-trip through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream, ExtensionRegistryLite)`, with `errors` and other fields intact. `mergeErrors` should combine fields when `errors_` already holds a non-default value and should simply assign when it is null or the default. `parser()` should return the same instance on repeated calls.